Results of the background network calls in the shared activity helper are sometimes posted somewhere other than the UI thread. Dialog closing, result display and activity navigation must reliably run on the main thread, whatever thread sets up the call.

In ActivityCommon, the two communication helpers each build a RemoteCommon, create a Handler, start a worker thread, and post the follow-up work back through that handler. That follow-up is the result display and the closing of the in-progress dialog, plus the activity transition in the first helper. The Handler is built with the no-argument constructor, so it binds to whatever Looper the calling thread has. If a caller is not on the main thread, the constructor throws when that thread has no Looper. If the thread does have a Looper, the UI work lands on the wrong thread. Relying on callers to always enter from the UI thread is fragile.

I'll bind both handlers explicitly to Looper.getMainLooper() and add the Looper import. This doesn't depend on the caller and needs no change at call sites. Other activities probably create handlers the same way before their worker threads, so they need the same treatment. A test should call both helpers from a background thread and check that the posted runnables run on the main looper.